In the single-word-at-once text drawing code, the value holding the first line's baseline (frame top plus ascent) carries an unclear placeholder name. That name is then used in every gradient shader setup, across the vertical, horizontal and colorful branches. Readers have to trace the arithmetic to learn what it means, and the repeated `x - top` expressions look arbitrary. Nearby drawing and touch code has the same problem with one-letter alpha variables. The local should get a name that says what it is, and drawing behaviour must stay exactly the same.

In the draw routine of BaseDrawSingleWordOnce, I compute `left` from the center point, half the measured draw width and translateX. I compute `frameTop` the same way from the height and translateY. The comment above the next local says it is the baseline of the first line, frame top plus ascent. That local currently has an unclear name built from underscores and "top". It seeds `drawLocationY`, and in the horizontal branches it is assigned back into `drawLocationY` when no GradientColor is present. It also feeds every `gradient.getShader(...)` call as `value - top` for the shader rectangle's top and `value - top + measureInfo.drawHeight` for its bottom.

The need is readability, not a defect. Because the name hides the meaning, a reader cannot easily see that subtracting `top` again gives back the frame top, so the shader covers exactly the measured frame. Renaming the local to `firstBaseline` says what the comment already says and makes `firstBaseline - top` read as "back to the frame top."

I could replace `firstBaseline - top` with `frameTop` directly in the getShader calls, since algebraically they match. I'd rather not mix that into a rename. Float subtraction after addition is not guaranteed to be bit-identical, and I want this change to be behaviour-neutral beyond doubt. Keeping the expressions as they are and only renaming the identifier means every computed value stays the same.

The rename has to reach every use, or the file won't compile. Those uses are the declaration, the initial assignment to `drawLocationY`, and both horizontal-branch reassignments. They also include the four getShader calls in the two orientation groups: the vertical and horizontal cases of each. The LinearGradient constructions that use `drawLocationY` and `buttom` are not touched. `buttom` is spelled oddly, but it is outside this change's scope.

The other files get the same kind of cleanup. In BaseTextTouchBehaviorNew, the fade computation uses a one-letter `a`. It becomes `alpha`, and the clamping to 0..255 and the fade-out from `et - 255` stay as they are. In BaseDrawMultiLineMiddleSingleWordOnce, the `l` passed to `saveLayerAlpha` becomes `alpha` in both the first-line and last-line branches. The arithmetic there is unchanged too.

Since nothing numeric changes, a test mainly needs to confirm that output is identical. A useful check would render a sentence with a GradientColor and with plain text colors in each orientation, then compare pixels against a capture taken before the rename. For the fade helper, the worked values in its comment make a good unit test. With st 1000 and et 5000, progress 1100 should give 100, progress 4900 should give 100, and progress values in between should clamp to 255.